The billing subscription service still types its user parameters as the versioned class User3 in findVisible, findActive and the private visibility helper. Other services across the application take the plain User type. This mismatch keeps callers tied to the old type or forces conversions. The service should take the plain User type, with no change to its visibility behaviour.

SubscriptionService imports com.lorlator.appl.user.User3 and takes it in findVisible, findActive and applyVisibility. applyVisibility calls user.T() and, when that is false, removes hidden subscriptions using the account name map. The need is consistency. Sibling code such as ChargeService, RuleCallback, ReminderFilter, PrereqChecker, EnrollmentResolver and the report generator are all moving to com.lorlator.appl.user.User at the same time. Any class left on User3 would either fail to compile against callers that now pass User, or need an adapter.

I will do a straight type swap: the import plus the three signatures. The bodies stay untouched. I am not adding overloads that keep User3 alongside User, because that would keep the old type alive and split callers. The main risk is whether User really offers the method T() used here. ChargeService calls hasUnrestrictedAccess() on its user instead, so I still need to confirm that T() exists on User and means the same thing. Callers of findVisible and findActive also need a look, to be sure they now pass User. A test should check that a user without that access gets hidden subscriptions filtered out, and that a user with it sees them all.